The `onResetView` overrides of the shared network callbacks name their four parameters differently in almost every screen. In one activity alone they appear as `i, s, s2, s3`, as `code, status, message, result` and as `ecode, status, message, result`. Elsewhere they are `statusCode, unixTime…`, `errorType, errorMsg…` and so on. These names suggest meanings the values do not have, which makes the reset logic hard to read and easy to get wrong. Every override should use the same meaningful parameter names, and each screen should behave exactly as it does today.

In this activity there are four anonymous callbacks that override `onResetView(int, String, String, String)`, and they name the parameters three different ways. The barrage toggle uses `i, s, s2, s3` and checks `i != 0` twice: once to dismiss the loading dialog, and once to put the barrage icon and `switchType` back to their state before the tap. Two list loaders call the second argument `status` and only change the visibility of `rv` and `noDataImg` when it equals "1". The remaining toggle calls the code `ecode`. Someone reading `"1".equals(status)` would take it for a response status. The value is positional, though, and the name does not say what it really carries. That mismatch is the real problem.

I plan to rename the parameters to `code, order, data, msg` everywhere. That follows the positional order the callback probably defines; I still need to check the base class declaration. I considered keeping each screen's local names and only fixing the misleading ones. I rejected that because the inconsistency across dozens of overrides is itself the trouble. One fixed vocabulary means a reader learns it once. Java does not tie override parameter names to the superclass, so this is a pure rename with no effect on binary or runtime behaviour.

The bodies need matching edits. Every `i`, `ecode` and `status` reference becomes `code` or `order`. The comment that says "Only status "1" changes visibility" must say `order`, or it will point at a name that no longer exists. The comparisons stay exactly as they are: `code != 0`, `code == 0` and `"1".equals(order)`. Some other screens override a variant whose third parameter is `Object` rather than `String`. There I keep the type and only rename, as `int code, String order, Object data, String msg`. The same rename has to reach every other override across the project, including dialogs, popup windows, fragments and presenters.

No new behaviour needs testing. A regression check should confirm the behaviour stays the same. In the list loaders, `order` "1" with `code` 0 shows the list, and "1" with a non-zero code shows the empty view. Any other `order` value leaves visibility alone. For the barrage toggle, a non-zero code dismisses the loading dialog and restores the icon and `switchType`. A clean compile across all modules is the main guard against a missed reference.